When the wifi page is opened from the notification, it should list the devices currently connected to the network, showing each device's IP and MAC address. Users come from the notification to see who is on their wifi, and the list needs to appear on its own every time the page opens.

Today CXWWifiExtraFunctionsFragment extends CXWWifiDetailFragment and only overrides setLayoutId to inflate fragment_wifi_extra_functions_cxw. Nothing fills that page, so someone arriving from the notification sees no device list. The device-list screen already exists as CXWWifiAntiRubDeviceListFragment. It probably reads the ARP table through WifiAntiRubVM. I would rather host it as a child fragment than copy its list and view-model wiring into this class. I override doViewCreated, call super first so the parent setup still runs, and add the child into R.id.fl_extra_content with getChildFragmentManager().

The edge case is recreation. If the child fragment manager restores the list after a configuration change, adding it again would stack a duplicate. So I only add it when findFragmentById(R.id.fl_extra_content) returns null. The layout still needs a look to confirm it has fl_extra_content.

A test should open the page through the notification intent. With an ARP file it should show only complete entries with their IP and MAC. With a missing file it should show an empty list. The back icon should close the page without finishing the activity.